The click listeners call null checks through an unclear helper, p8.h_2, using one-letter methods (f, e, k). That makes the code hard to read and hard to maintain. The checks should go through the standard Kotlin runtime null-check calls, with descriptive names and the same behaviour.

Right now PermissionRequestClickListener.onClick checks the activity and the clicked view with p8.h_2.f and p8.h_2.e, passing labels like "this$0", "it" and "binding.root". The same helper appears in the other listeners, where p8.h_2.k handles uninitialized properties such as "dialog", "viewModel", "memory" and "utils". The single-letter names hide the intent. Judging from the call sites and the messages, f checks a parameter, e checks an expression value, and k reports a lateinit-style property that was never set. Those map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'll switch every call site to Intrinsics and keep the message strings exactly as they are, so any exception text stays the same. Each file needs the Intrinsics import. I'll also search for any remaining p8.h_2 users, and once nothing references it, it can probably be removed. A test should confirm that a null view still throws with the same label, and that an unset dialog or viewModel still throws the uninitialized-property exception naming that field.